VersionInfo2 is hard to read. Its three-argument constructor takes parameters named text1, text2 and text3, so callers cannot tell which string is the version, which is the new version and which is the description. hasNewVersion also uses an unclear local name. Clear names should make the class easier to use and maintain, with no change in behaviour.

The three-argument constructor assigns text1 to version, text2 to newVersion and text3 to newDescription, then sets level to 1. Nothing in the signature shows that order, so a caller could easily swap the version and the new version. Naming each parameter after the field it fills makes the order show in the signature and in IDE hints. Assigning through this.field with matching parameter names is the usual pattern here. Renaming the fields instead would be a larger, public-facing change, and nothing calls for it.

In hasNewVersion, the split result is held in fys, which says nothing. I'll call it parts. The logic stays as it is: split newVersion on literal dots, return true when there is more than one part, and return false when newVersion is null. Parameter and local names do not affect callers, so no call sites need to change. A test that builds the object and checks hasNewVersion with a dotted string, an undotted string and null should pass.